The level-pool routing in the reservoir module starts from the wrong value. Its first step uses 2S/dt + O minus a single outflow, not 2S/dt − O. That skews the first routed outflow and elevation for Bruton-style runs. The first routing step should start from 2S/dt − O so early results are correct.

In the level-pool loop, every later step sets levelPoolK[i+1] (nextInterval in the Bruton subclass) to storageDischarge minus 2 * outflow. That is the 2S/dt − O term that the next step adds to the inflows. The initial entry subtracts outflow only once. So the first search value is too high by one outflow, and the first routed outflow, elevation and storage come out too large. The fix is to subtract 2 * outflow[0] at the start, the same as in the loop. I do this in both the base ReservoirModule and BrutonReservoirModule.

The storage array is also written off by one: storage[i] takes the elevation of step i+1. I switch it to storage[i+1] and seed storage[0] from the initial elevation. The test should run bruton.xml and check the 01:00 output row against a hand-worked value. At elevation 101.5, 2S/dt − O is 83.33 − 6.26 = 77.07. Adding the inflows gives 77.08, which lies 0.632 of the way from 101 (55.56) to 101.5 (89.60) in the table. The row should therefore read an outflow near 3.96, an elevation near 101.316 and a matching storage.